When a logged-in user toggles a consent in the preferences screen, for example the newsletter subscription, the change should reach the backend. It should not go out on every tap. It should be saved once, after a short pause. Today the toggle does not reliably end up stored on the server, so the user's choice can be lost.

I need to change how `UserPrefUseCase.toggleConsent` handles a toggled consent template. At present the toggle updates local state, and I have to check whether it ever goes out through `consentController`, and when. The behaviour I want is a debounced save. The UI flips at once. The write to the backend happens only after the user stops toggling for a moment. That way a burst of taps collapses into a single request carrying the final state, and we avoid one request per tap that could race. The debounce job probably belongs in the use case's own scope, and a newer toggle should cancel the pending one. I also need to decide what happens when the save fails. Most likely the local state reverts, but I still need to look at how errors are surfaced elsewhere in that class.

The test in `AccountViewModelTest` should log in, load preferences and wait until consent groups are present. It should assert that NEWSLETTER_SUBSCRIPTION starts inactive, then toggle it. Straight after the toggle, the server must not report it as saved yet: `currentConsent?.active` is still null. Then the test polls `getConsentGroups` on the main thread, with a 6-second limit, until the value becomes true. This pins down both the delay and the eventual persistence.